Several paging fragments that size their lists from the measured RecyclerView or GridView height register a pre-draw listener and never remove it. After the first measurement, the listener keeps being called before every frame and does nothing. That is wasted work and leaves a stray listener on each view. The listener should stop being called once the height has been measured and the adapter set up.

In ChooseOwnerItemFragment, both places that attach an OnPreDrawListener to idChooseOwnerRv call setHeight with the measured height while isMeasured is false, then return true. The comment says plainly that the listener stays attached and that isMeasured alone makes it act once. So every later frame still goes through the callback. I want the listener to take itself off the view's ViewTreeObserver once isMeasured is true. I'll re-check the flag after calling setHeight rather than removing unconditionally. setHeight might not set the flag on every call, as in ImportOrdersPagersFragment, where it is now set only once the adapter is actually built while the fragment is added. In that case the listener should stay for another try.

I fetch the observer fresh from the view inside the callback rather than keeping the earlier reference, since a saved observer can go stale. I keep returning true so that drawing is never blocked. The same change applies to the sibling fragments. A test should check that setHeight runs once and that the listener is gone after measurement, while later frames still draw.